The two row controls in GeotShowList, the property button and the visibility checkbox, hand back their shape through an accessor named ud(). That name tells a reader nothing. It should say plainly that it returns the object attached to the control, so the shared listener is easier to follow.

Today PropertyButton and VisibleCheckBox each store the shape they were built for in _obj and expose it through ud(). The single action listener casts e.getSource() to the right class, calls ud(), casts the result to GeotShape, and then either opens its editor or sets its visibility from box.isSelected(). The behaviour is fine. The problem is only the terse name, and the comment above the "ppt" branch has to explain it. I'll rename the accessor in both inner classes to getUserData(), which follows the usual Java getter style. The cheaper option is to leave the name and add a comment, but callers would still read ud() everywhere.

Both classes extend Swing components and are private, so the rename probably touches only the two call sites in this listener and the comment. Whether anything else calls ud() or depends on these nested classes is worth a quick search. Nothing functional changes, so the existing behaviour, toggling visibility and opening the editor from a row, is what a test should confirm still works.